The game fragment in com.meldelix.words2.ui.game does not compile. It imports Words2GLSurfaceView, Words2Config, WebAdView, Words2HouseAdsManager, ZADEAdManager and NativeAdView from package paths such as config.domain, ads.domain and ads.ui, which do not match where those classes actually live. The imports need to point at the real packages so the game screen, and with it the app, builds again.

Right now the fragment imports Words2Config from com.meldelix.words2.config.domain. It takes WebAdView and NativeAdView from com.meldelix.words2.ads.ui and the two ad managers from com.meldelix.words2.ads.domain. It also has a stray import of com.meldelix.words2.game.ui.Words2GLSurfaceView above the android imports. The ad classes are declared in com.meldelix.words2.ui.ads and com.meldelix.words2.ui.nativeads, and those classes even import their own neighbours through the ads.* paths. Many other files refer to Words2Config under config.domain too. So the whole codebase is pointing at a package layout that does not exist. The fix is to rewrite the imports to the real packages: config.Words2Config, ui.ads.WebAdView, ui.ads.Words2HouseAdsManager, ui.ads.ZADEAdManager and ui.nativeads.NativeAdView. I'm also dropping the Words2GLSurfaceView import. I'd rather do that than move the classes into ads.domain and ads.ui, because the declarations already agree on the ui.* locations.

The same repair has to happen elsewhere. The ad classes drop their self-referential imports, since the classes are in the same package. The house-ad listener in ui.game switches to ui.ads. Every Words2Config user moves to the config package. One dialog presenter import also has to go from base.olddialogmvp to ui.dialog.mvp. Before dropping Words2GLSurfaceView, I still need to check whether the fragment uses it, and if so find its real package. There is no behaviour to test here. The check is a clean compile of the module, and then opening a game with ads enabled to confirm the banner, native and house ads still load.